The view models, TopicsViewModel among them, cannot be supplied by Hilt today. Their constructor dependencies, such as CoreRepository, must be passed in by hand. The app is moving to Hilt, and screens should get these view models with their dependencies resolved by the dependency graph.

TopicsViewModel takes a CoreRepository in a public constructor and stores it, but nothing marks it as injectable. Any screen that wants it probably needs a hand-written factory to pass the repository in. The same holds for the sibling view models, like SitesViewModel, PostsViewModel and CaptionsViewModel. To fix this I annotate the class with @HiltViewModel and the constructor with @Inject. Hilt can then build it through its own view model factory. A hand-maintained custom factory would keep growing with each new view model, so this is the better route.

Other pieces have to line up as well. A Hilt module must provide CoreRepository and be installed where view models can reach it. The hosting activities and fragments need @AndroidEntryPoint. Both still need a look. A test should confirm that the Hilt graph compiles and that obtaining TopicsViewModel from a Hilt-enabled fragment yields one holding a non-null coreRepository.